The gift download code still imports IoUtil from app.common.util and Debug from app.gift.lib.util, while the rest of the gift library is moving to a single set of shared utilities. Point this file at the consolidated IoUtil and gift Debug helpers so the code compiles against one consistent logging and IO API.

GiftFileHandler writes the download to a temp file, returns the result of renameTo on the target, and in the IOException path calls Debug.logError with the tag "GiftFileHttpHandler". In the finally block it closes the input and output streams through IoUtil. The gift library is being consolidated so that IoUtil lives under app.util and the logging switch lives in app.wall.gift.util.Debug. That class exposes only log(tag, Throwable) and isEnabled(), so there is no logError left to call. The fix is to switch the two imports and rename the call to Debug.log, keeping the same tag. Behaviour does not change: the catch block still falls through, and a failed rename still reports false.

The sibling download classes, GiftLoader, GiftMigration, RateDialog and AppInstalledListener get the same treatment. I should check that app.util.IoUtil keeps a close method that accepts these stream types. A compile of the module is the real check. A small test could assert that an IOException during the write makes the handler return something other than true.